The CoursingSettingsScreen constructor parameters have been renamed, so RealCoursingSettingsWorkflow no longer compiles. The workflow should pass the selected coursing display type and the learn-more action under the screen's current names. This fits the rename pass happening across the other settings workflows.

RealCoursingSettingsWorkflow builds a CoursingSettingsScreen in its render. It passes the current coursingDisplayType from fetchSettings as selectedCoursingOption, a click handler for display types, and an onHowToClick lambda that opens the layout_grouping_hold_fire_article in the browser. The screen's parameters are now named selectedCoursingDisplayType and onLearnMore, so the old named arguments no longer match. The sibling workflows are being updated the same way: ticket settings, POS receive dialog, layout selection, general settings, and timers/alerts all move their call sites to the renamed screen and props fields.

The fix is to rename the two named arguments and leave their values alone. The same coursingDisplayType goes in, the same article opens, and onCoursingDisplayTypeClicked and isEditable stay as they are. I keep named arguments rather than switching to positional ones, because named arguments protect against order mistakes in a constructor this size. Behaviour should not change. Any existing render test that asserts on the screen's fields, or calls onHowToClick, probably needs the new names. A test should pin down that the selected type reflects fetchSettings and that onLearnMore launches the hold-fire article.